In the activity's image-pick result handling, a Uri is taken into a local variable that is used only once. This keeps an android.net.Uri import alive only for that variable. I want the one-use local inlined and the unneeded import dropped, so the handler reads more directly. The behaviour should stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, requestCode is REQUEST_PICK_IMAGE and data is not null, the code pulls data.getData() into a local Uri. That Uri is used only as the argument to UriUtils.getRealPathFromUri. The resulting path is then logged and passed to showImg. Inlining the call keeps the evaluation order and the same null-data branch, so nothing changes at runtime. After inlining, android.net.Uri is probably not referenced anywhere else in this class. I still need to check that before I drop the import, or the build will break.

The same tidy-up fits a spot in the government-company activity. There, a String path is declared and then assigned on the next line, and I can merge the two into one declaration. No test is needed beyond confirming that the project compiles. A manual pick still logs the path and shows the image.